The XML registration sent to the Aries ASP service goes out in modified UTF-8. Large documents are not sent at all, and they also cause a crash. The body should be plain standard UTF-8 for any size, matching what the XML declares.

Right now the code turns registroXML into bytes with DataOutputStream.writeUTF. It then copies everything after the first two bytes into barray1, because those two bytes are writeUTF's length prefix. That approach has three problems. First, the encoding is modified UTF-8, which differs from standard UTF-8 for NUL and for supplementary characters. Second, writeUTF throws UTFDataFormatException once the encoded form passes 65535 bytes. Third, when that happens the error is only logged, the buffer stays empty, and new byte[barray.length - 2] throws NegativeArraySizeException.

I'll write registroXML.getBytes("UTF-8") through the same stream and take fos.toByteArray() directly. With no prefix there is nothing to strip, and there is no size limit. I'm keeping the catch even though the write itself is unlikely to fail. The intranet service builds its body the same way, so it gets the identical fix. A test should check that the body bytes equal the XML's standard UTF-8 encoding, including for a document over 65535 bytes and one with a supplementary character.